Screens that pass objects between activities as JSON go through an in-house `unnamed.JsonParser` wrapper (and in one place `JsonConverter`). We want this serialization done consistently with a single standard JSON library everywhere. The order detail screen should read its "orderJson" extra the same way the other screens do.

Today this activity reads the "orderJson" extra, creates a `JsonParser` and calls `fromJson` with `ClubFoodOrderOrderJson.class` to fill `order`. The same wrapper is used across the app. It shows up in the basket, the basket edit screen (which calls `parse` instead of `fromJson`), inbox detail, bookings, management fee payment, `Main` and the messaging service. The pre-registration list uses a different `JsonConverter`. Keeping these one-off classes means two names and two call shapes for the same job.

The plan is to use `com.google.gson.Gson` directly. Its `fromJson(String, Class)` and `toJson(Object)` match the calls already in use, so here only the import and the declared type change. The local name `jsonParser` stays. The basket edit screen moves from `parse` to `fromJson`. Once nothing references the old wrapper it can probably go, but the unshown files still need a look.

Producer and consumer must agree on the format. The basket writes "orderJson" and the basket edit screen reads it, so both should use Gson. Whether the old wrapper handled null or malformed input differently from Gson needs checking. A test should round-trip a `ClubFoodOrderOrderJson` through `toJson`/`fromJson` and confirm the fields survive.